The project-list fragment no longer builds against the reworked work and project adapters and the main view model. These now expose plain Kotlin properties instead of setter methods, and their delete operations return standard RxJava streams. The fragment should compile again and behave as before. Tapping a work should open its preview, and tapping a project should open the workplace. Preview selection should set the current project and a total count of 1. Selection modes should switch on selectedIndex values 2 and 1 and turn off on 0. Finishing a delete should reset selectedIndex to 0.

The fragment drives its two lists in Java setter style. It calls setOnItemClickListener and setItems on WorkSelectAdapter. On ProjectAdapter it calls setOnPreviewClick, setOnItemClick, setItems and setSelectionMode. It calls setCurrentProject on the activity view model, and it chains onResult after deleteWorkData and deleteProjects. The main view model is moving to ViewModel, MutableLiveData and RxJava's subscribeOn, observeOn and subscribe, with currentProject as a plain var. The adapters are probably being reshaped the same way, so these calls no longer resolve. That is the whole cause: the fragment's logic is fine, but its calls no longer match the classes it uses.

I'll assign properties directly. The click lambdas go to onItemClickListener, onPreviewClick and onItemClick. The lists go to items, selection goes to isSelectionMode, and the current project goes to activityViewModel.currentProject. I could keep thin setter wrappers on the adapters so the fragment stays untouched. But that would leave two ways to do the same thing, and GuideActivity and FavoriteActivity are already moving to property assignment. For the delete results I'll subscribe to the returned streams, which matches how the view model now consumes its own DAO streams.

The list types need care. workDataList holds a MutableList<WorkData>, so the work list can be assigned as is. userProjects holds a List<UserProject>, and ProjectAdapter's items is probably typed as a mutable list, so I'll hand it list.toMutableList(). That copy also keeps the adapter from sharing the LiveData's list instance. I still need to confirm each adapter's items setter refreshes the view the way setItems did. If it is a bare field, the list would change silently.

The mode handling stays the same. For works, 2 clears selectedItems and enables selection, and 0 clears and disables it. For projects, 1 enables and 0 disables. Any other value changes nothing in either case. The empty-group visibility toggling is untouched. One thing needs checking before I rely on subscribe: the callbacks write selectedIndex.value, and a LiveData value must be set on the main thread. I'll look at deleteWorkData and deleteProjects to see whether they observe on the main thread. The old onResult wrapper may have handled that implicitly. I also need to check whether the stream emits once or completes without a value. If it only completes, a single-argument subscribe would never run the reset.

A test should pin down the observable behaviour. It should post 2 and then 0 to selectedIndex and assert WorkSelectAdapter's isSelectionMode turns on and off with selectedItems cleared. It should do the same for ProjectAdapter with 1 and 0. Invoking onPreviewClick should leave the project in currentProject and set totalCount to 1. Confirming a delete should end with selectedIndex back at 0. An empty list should show emptyGroup, and a list with items should reach the adapter's items.